Dialogs and the game scenes that handle their results pass status codes around as bare integers: 1 for OK or play again, 2 for cancel, 3 for home. The meaning lives only in comments and memory. Make these outcomes named and shared so each dialog and each listener agrees on them.

Right now DialogUserName creates its OK and Cancel buttons with ids 1 and 2. onClick compares the entity id to 1, and onBack dismisses with 2. The other dialogs do the same, and every scene's onDismiss switches on cases 1 and 3. Nothing ties those numbers together except comments like "status 1 restarts" or "Back is treated as Home (status 3)". A typo or a new dialog could quietly break the contract. I want named constants on BaseDialog (OK, cancel, home) that both the dialogs and the scene listeners use. The values must stay 1, 2 and 3 so behaviour does not change. An enum would be cleaner, but dismiss and setId take ints and the ids double as button ids. Plain int constants keep the switch statements and the entity ids working as they are.

In this dialog, every use of 1 and 2 becomes the matching constant. A failed setNickName still keeps the dialog open. I also need to check the other dialogs not touched here, and any remaining literal statuses in scenes. Some comments still say "status 1" or "status 3", which stays true but is worth tidying. A test should pin down two things. The constants keep their current numeric values. Back and Cancel in DialogUserName dismiss with the cancel status, and OK dismisses with the OK status only when the name is accepted.